Several local variable names in the API client are terse or inconsistent. In the upload and request paths, the caught `ApiError` is called `api`, which reads like the client itself. The request builder for the signed PUT is called `putB`, and the first multipart chunk is called `p1`. The names don't say what the values are, so readers of the upload logic have to stop and decode them. The same tidy-up is happening in neighbouring classes.

Rename these locals to descriptive names so the code reads plainly. Behaviour, messages and wire format must stay exactly the same.

The client has a few catch blocks that catch `ApiError` under the name `api` and rethrow it unchanged, so it doesn't get wrapped by the generic `Exception` handler that follows. There is one in `upload` and one further down in the request method. Every other catch in the file names its exception `e`, and `api` suggests a client object. I'll rename both to `e`. Each catch has its own scope, so reusing `e` next to the `catch (Exception e)` and `catch (HttpTimeoutException e)` clauses doesn't clash.

In the signed-upload branch, `putB` holds an `HttpRequest.Builder` for the PUT to `uploadUrl`. I'll name it `putRequest`, which matches `putResp` next to it. The lambda that copies the signed headers already uses `e` as its entry parameter. That name is separate from the new local, so nothing clashes there. Its behaviour stays exactly as it is. When signed headers are present they fully replace the default Content-Type. When they are absent, `image/jpeg` is set. A non-2xx PUT still falls through to multipart.

In `buildMultipart`, `p1` is the opening part of the body. It holds the purpose field, with null mapped to "temp", and the header lines for the file part. I'll call it `head`. The bytes written stay identical: head, then the file bytes, then the closing delimiter with its trailing "--".

I considered going further, for example pulling the rethrow pattern into a helper or restructuring the upload fallback. I'm deliberately not doing that. This pass is naming only, and it matches the renames in other classes (appKey/appSecret, isValid, hasValid, navId, whiteImages, draft). Mixing in structural edits would make behaviour harder to check.

Edge cases are really just scoping. The renamed lambda-captured variable must stay effectively final, and it does because it is assigned once. No new name may shadow a field, and I should double-check that nothing named `head` or `putRequest` already exists in the class. Existing tests should pass untouched. Worth pinning down:
- The multipart body is byte-identical for both a null and a given purpose.
- An `ApiError` thrown inside `uploadBytes` reaches the caller with its original code and message rather than the code-0 unreachable error.
- The PUT carries exactly the signed headers when they are provided, and `image/jpeg` otherwise.